When a ticket is added and the ticket has a customer, the ticket is saved before the customer lookup has answered. The customer therefore comes out as null, and the customer link is lost. The ticket should be stored with the customer the lookup returns. If the lookup fails, or the ticket has no customer, the ticket should still be saved, with no customer.

Right now, when the response succeeds, TicketAddTask runs the customer lookup with an ApiCallback. Its success handler fills in `customer`. But straight after starting the lookup, the code sets hangDatetime and calls OrderItemDao.getInstance().saveTicket(sdkTicketAdd, customer). The callback probably runs asynchronously, so saveTicket usually sees `customer` while it is still null. The error handler does nothing at all. The fix is to move the save into the places where the answer is known. The success callback saves with the customer it got back. The error callback saves with null. A new else branch saves right away when the uid is 0.

hangDatetime has to be set before any of these paths run. I'll move that assignment to just after the cast, so every save sees it. Blocking the thread to wait for the customer would also work, but the callback style is already there, so I'll follow it. The item loop that comes after probably still runs before an async save finishes. Whether saveTicket depends on the items having their new kitchen uids first needs a look. A test should check that a ticket with a customer is saved with the customer the lookup returned. It should also check that a failed lookup or a uid of 0 still saves the ticket exactly once, with hangDatetime taken from ticketOnTable.